Service starts and job work items recorded by the service host's shadows are held in static queues that outlive a single test. When one test starts a service or enqueues job work and ends before the host drains it, the next test's host picks that leftover entry up and runs a service or job that belongs to a previous application. Tests then interfere with each other. Each test's host should act only on starts and work that its own application produced.

Right now the shadowed startService pushes a copy of the Intent onto the static sStarted deque, and the shadowed enqueue pushes {job, work} onto the static sQueuedWork deque. The step method polls sStarted and calls start on whatever comes out. The job path moves everything in sQueuedWork into mHeldWork without checking anything. Because both deques are static, an entry left over from a finished test survives into the next one, and the next test's host treats it as its own. I want to record the originating application alongside each entry, using RuntimeEnvironment.getApplication() at the time of capture. Then I only act on an entry when that application matches the current one.

For starts I compare against app inside step. A stale entry is still polled and dropped, and step still returns true so that draining continues. For work I store the application as the third element and skip mismatches when moving entries into mHeldWork. Filtering at consumption time is the simpler option compared with clearing the statics in some teardown hook, because I'm not sure every test reliably runs such a hook. The comparison is reference identity, since each test gets a fresh Application instance. A test should start a service or enqueue job work in one test without draining it, then check that a second test's host neither starts that service nor runs that job.